The members injectors, including GuildAnchorInfoFragmentMembersInjector, implement an interface named `bm.a_2`, a name that says nothing about what it is. They should implement Dagger's standard members-injector contract instead, so the classes read like ordinary Dagger members injectors and fit the rest of the injection code.

GuildAnchorInfoFragmentMembersInjector writes the fragment's appInfo field directly. Its Javadoc says that field must stay non-private and that the signature string must match its qualified name. The class is marked @DaggerGenerated and @QualifierMetadata, but it declares `bm.a_2<GuildAnchorInfoFragment>` as its supertype. What `a_2` stands for is unclear from its name. The class already depends on Dagger's internal annotations, so implementing dagger.MembersInjector is the consistent choice. Keeping the opaque alias would leave every reader guessing what contract these classes fulfil.

Here I only add the import and change the implements clause. The field-writing logic and the annotations stay untouched. The same swap is needed across the sibling injectors, such as RoomAllPresenterInjector, TigerServiceMembersInjector, the generic FragmentMembersInjector and others. Some of those currently import `bm.a_2` and some refer to it by its qualified name. I still need to check that every method these classes implement from `a_2` lines up with MembersInjector's `injectMembers`, and that no caller still types its variables as `bm.a_2`. A compile of the project plus an existing injection test should pin down that the fields still get assigned.